The O3 routines in the day and hourly utilities misbehave in several ways. The eight-hour O3 queries put the date into the SQL as text, so in some time zones (Asia/Jakarta, shown as "WIB", for example) the database cannot read the date and the day's maximum is wrong. A missing O3 reading crashes the day's maximum and pulls the hourly eight-hour average down. The one-hour O3 IAQI also overwrites the one-hour O3 concentration it was computed from. Averages should use only hours that have a value, work in any JVM zone, and keep both the concentration and the IAQI.

In `getO3MaxEightTime` the query appends `date` and `Tools.getDate(date, -1)` straight into the SQL string. That string comes from `Date.toString()`, which includes the JVM's short zone name. Only `monitoring_id` is bound. When the default zone's short name is one the database does not accept in a date string, such as "WIB" for Asia/Jakarta, the comparison on `format_time` fails, and the result depends on the machine's zone. `getO3EightTime` has the same problem. The cleanest fix is to bind both bounds as parameters, using `java.sql.Timestamp` built from `getTime()`. The driver then sends an actual instant and no text is parsed. I could format the dates myself with a fixed pattern, which is the direction the existing code suggests, but that keeps zone handling in string form. Binding also matches how `monitoring_id` is already passed to `executeListSearch`. The parameters have to be added in the order of the placeholders: the id, then the upper bound `date`, then the day-earlier lower bound.

For missing values, the 24-hour loop in `getO3MaxEightTime` does `sum += temp.get(j).getO3()`. If the O3 value is null, that unboxing throws a NullPointerException. It also divides by `temp.size()`. I will count only the entries with a non-null O3, divide by that count, and leave an hour out of `sumTempList` when the count is zero, not when `temp` is empty. The case where no window has any value keeps its existing fallback of 0. `getO3EightTime` already skips nulls in the sum but still divides by `temp.size()`, so a window with gaps is averaged too low. It gets the same count-based divisor, and it returns 0 when the count is zero.

The third fault is in both IAQI blocks, in the branch that uses `getFormula` and in the branch that takes the last entry of `ar.iaqiList`. Both call `data.setO3OneTime(o3Iaqi)`, which replaces the concentration with its index. Writing the IAQI to its own property, `setO3OneTimeIaqi`, keeps the concentration intact. That setter and its field have to exist on the data entity. Anything that currently reads `O3OneTime` expecting the IAQI needs a look and probably has to switch to the new getter.

`TimeUtil` has the same query and IAQI code and similar averaging code, so it gets the same three fixes. That way the hourly and daily paths agree.

Tests should load a station with O3 at even hours and null at odd hours. Both the eight-hour average and the daily maximum should then come out at the plain value of 100, with no exception. The tests should also switch the default zone to Asia/Jakarta temporarily and check that the existing expected results still hold there, restoring the zone in a finally block. Separately, a round trip of a `Timestamp` through the DAO's bound parameters, checked to the millisecond, would show that binding keeps precision.